Ticking the "my stores" box in a catalog item list does nothing to the list. The box stays checked after a store is chosen, but the list still shows every item of the group. With the box checked, the list should show only the items that the favourite stores hold. Unchecking it should bring back all items, so the box actually works as a filter.

Today LoadItemsSuspend reads the selected city and emits a single pager from itemsRepository.createSearchPager. It passes the captured group, function, brand code, group code, sort, filters and the current prices, and always hard-codes false as the last argument, the favourite-stores flag. viewModel.hasStores does change when the box or the store chooser reports. Nothing in this step reads it, so the list never reacts. Reading hasStores.value once would only fix the initial state and would still miss later toggles.

Instead I'll have the collector emitAll a map over hasStores, building a fresh pager for each state and passing the boolean through as favoriteStoresOnly. hasStores is a StateFlow, so it emits its current value immediately and suppresses repeats. The city is read once before the pagers are built, the other arguments are still read the same way when each pager is built, and prices are read again on every toggle. The comment on hasStores in ItemsViewModel should now describe it as the box's state. A test should check the box after choosing a store and assert that the painkillers the store lacks are gone while the store's item remains. It should then uncheck the box and assert that all of them are listed again.